Across the app's view holders and activities, every findViewById result is cast explicitly to its view type, such as TextView, ImageView or ToggleButton. These casts are now redundant, create lint noise and clutter. The wanted outcome is cleaner lookups with identical runtime behaviour.

In the CandidateShareFilterAdapter view holders, the header holder casts its lookup of headerTitleTextView to TextView. The toggle holder casts toggleTitleImageView, toggleTitleTextView and toggleButton to ImageView, TextView and ToggleButton. findViewById is now generic, and the compiler infers the return type from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the field types as they are, so each lookup still resolves to the same view type. Behaviour does not change: a layout mismatch still fails with a ClassCastException at assignment, just as the explicit cast did.

The same cleanup belongs in the other adapters, EmptyListHeaderViewHolder and IntroActivity. Casts on non-view calls stay, such as getSystemService and the BitmapDrawable from getDrawable. No new test is needed; a build plus the existing adapter tests, if any, is enough.